The composable lambdas in CustomDatePickerKt, like those in several other UI files, are typed against the unclear alias com.microsoft.clarity.bk.p instead of Kotlin's standard function interfaces. That makes the code harder to read and ties it to an opaque name. They should use the standard Kotlin function types.

CustomDatePickerKt imports com.microsoft.clarity.bk.p and passes an anonymous `new p()` into com.microsoft.clarity.K0.a.c as the content of the dialog built by d.a. Its invoke takes a composer and a changed-flags int, so it is a two-argument function. Kotlin already defines that shape as kotlin.jvm.functions.Function2, and the file already imports Function0 from that package. I am switching the import and the anonymous class to Function2 so the lambda's arity is visible at a glance. The body, including invoke$lambda$1$lambda$0 and the visibility-state handling, stays the same.

The same change has to go into the other composable call sites. Two-argument content lambdas move to Function2, and three-argument scope lambdas move from bk.q to Function3. Local variable types declared as p, such as setCompositeKeyHash, need it too. Whether K0.a.c accepts the standard interfaces without a cast still needs checking. A build, plus opening and dismissing the date picker dialog, should confirm nothing changed at runtime.